On the fitness center list screen, the next page is fetched whenever the list sits at the bottom with at least 15 rows. While that request is still pending, any further scroll at the bottom sends the same page request again. The result is duplicate rows and extra network calls. Scrolling at the bottom should trigger only one fetch per page until that fetch finishes, whether it succeeds or fails.

The scroll listener checks `!recyclerView.canScrollVertically(1)` and `centerDataList.size() >= 15`. It is held back only by `isFinish`, then it calls `loading()` and `initListData()`. `initListData()` posts with the current `currentPage`. The page probably only advances in the success callback, so every scroll event that arrives before the response comes back asks for the same page again. Those responses then probably append the same rows more than once. `isFinish` does not help here because it only covers the case where the end of the data has been reached.

I'll add a boolean `isRequesting`. It is set at the top of `initListData()`, cleared first thing in both the success and error subscribers, and the scroll listener skips paging while it is true. Setting it inside `initListData()` rather than in the listener means pull-to-refresh and the first load also mark a request as in flight. Clearing it in the error path matters, or a single failure would block paging for good. It is still cleared when the response has a non-200 code, so the user can retry by scrolling. One thing still needs a look: if the subscription is disposed before either callback runs, the flag stays set, but that probably only happens on teardown. A test should scroll to the bottom twice before a response arrives and confirm only one request goes out, then confirm paging works again after both success and error.